The sticker adapter and its click listener use names that are cryptic and don't match each other or Java conventions. There is `i` for a list position, snake_case locals like `sticker_item`, `stringrequest`, `act_context`, and a listener parameter called `bgAdapter` that has nothing to do with backgrounds. The names should say what each value is and follow the usual camelCase style, so the code reads clearly. Behaviour must not change.

Right now `onBindViewHolder` takes the index as `i`, pulls `sticker_item` from `stickerItems`, and builds a Glide `RequestBuilder` called `stringrequest` with the placeholder before loading it into `holder.thumbnail`. It then attaches a `StickerClickListener` carrying that index. The constructor takes `act_context` and `sticker_items`. `OnStickerClickListener.onStickerClick` declares its argument as `i`. In `StickerClickListener` the constructor parameter is `bgAdapter`, which is unclear here, though the field is already `adapter` and the index is already `position`. So the same value goes by `i` in one place and `position` in another.

I'll rename to `position`, `stickerItem` and `request`. The constructor parameters become `context` and `stickerItems`. The listener's parameter becomes `adapter`. Once the parameter is named `context`, the field assignment has to be `this.context = context`, or it would assign the parameter to itself. The unqualified `context` uses that follow in the constructor then resolve to the parameter, which holds the same object, so they are fine. Parameter names in the interface don't bind implementers, so anything implementing `onStickerClick` still compiles, though renaming there too would probably be worth a look for consistency. No test should need to change. A quick check that tapping a sticker still reports the right position is enough.